The lazy view-model factory is typed against base classes, interfaces and a return sentinel with unclear names. A reader cannot tell that it is a zero-argument Kotlin function, that its provider is one too, or that its effect-only modes return Unit. Sibling action and composable wrappers in the project use the same unclear types. I want this class expressed in terms of the standard Kotlin function and Unit types, with the same per-mode behaviour, so it reads and type-checks consistently with the rest of the code.

Right now LazyViewModelFactory extends yg.l_2 and implements xg.a_2, and its provider field and constructor parameter are also typed xg.a_2. The constructor calls super(0), which points to a lambda of arity zero. In invoke, the effect-only modes (0, 7, 8, 10, 21 to 24, among others) call performAction and return kg.w_2.a. The other modes return getViewModel. The context tells me what these types are: a Lambda base, a Function0 interface, and the Unit singleton. Their names hide that.

I'll use kotlin.jvm.internal.Lambda as the superclass and kotlin.jvm.functions.Function0 for the interface, the field and the parameter. I'll replace each kg.w_2.a return with kotlin.Unit.INSTANCE. I write the names fully qualified, as BattleInviteAction and ButtonBarContent do in the same effort, so this class matches them. I don't want a local alias or a new import block that the siblings don't use. The switch structure, the unchecked mode, super(0), and which modes call performAction versus getViewModel all stay as they are. Only types and the sentinel change.

Anything that constructs this factory or reads provider must now pass a Function0. Those call sites still need a look, and they probably change along with the other files in the project. Any code comparing a result against kg.w_2.a would also need to compare against Unit.INSTANCE instead.

A test should pin down three things. Each effect-only mode returns Unit.INSTANCE after running its action. Each view-model mode returns what getViewModel yields. An out-of-range mode still falls to the default branch exactly as before.